In the manga list, rows whose release date is only a year or a year-month can show a date belonging to another manga. Recycled row views keep the old metadata text. Rows without a full year-month-day date should show an empty metadata field, never a stale value.

In ItemListAdapter2, the bind code writes manga.releaseDate into the metadata TextView binding.G only when the date is non-null and StringUtils.split on '-' gives at least three parts. Otherwise binding.G is left untouched. RecyclerView reuses views, so a holder that last showed "2001-04-10" still shows that date when it is rebound to a manga whose date is "2001", "2001-04", or null. The comment above the check even says the text "can still hold a value from an earlier row."

The fix is to add an else branch that sets binding.G's text to the empty string, so every bind path writes the field. I'll keep the full-date condition as it is and update the comment to match the new behaviour. Hiding the view or changing its visibility would also work, but it could affect layout, and clearing the text is the smallest change. Null dates fall into the same else branch, which is what we want.

A test should bind a holder to a full-date item and then rebind it to a year-only item. It should check that the text is empty after the second bind, and do the same for the null case.